Leaving a video room while a PK is in progress passes the confirmation through a dedicated ClearHistoryListener class that only exists to call back into the fragment with exit code 7. The confirmation should just run the exit directly, which keeps the behaviour but is easier to follow.

Right now onClick in ExitRoomClickListener checks AvRoomDataManager's isStaredPkState. When a PK is running, it shows a tip dialog with pk_during_quit_room_tip and passes a new ClearHistoryListener(fragmentRef, 7) as the confirmation callback. When no PK is running, it goes down the direct exit path, which is the only place the event gets logged. The listener is just a holder for the fragment plus a code, which is probably how it drives exitRoom(7). I'd rather pass an ActionTask lambda that calls fragmentRef.exitRoom(7) directly. The exit code and the rule that the confirmation path is not logged both stay the same. The cast to ActionTask is needed so the overload of showTipDialog is unambiguous. The same cleanup is being done in CountryClickListener, where ClickActionHandler is replaced by a method reference.

Next I have to check whether ClearHistoryListener has any other callers before I delete it. I also need to confirm that it really did nothing more than call exitRoom with the code. Otherwise the lambda would drop some side effect. A test should check two things. Confirming the tip dialog during a PK calls exitRoom(7) exactly once. The confirmation path still logs nothing.